Dimension conversions in our hand-built Android views are written in two different styles. Some call the `getDp` extension on a number, as in `15.getDp()`. Others pass the number to the function, as in `getDp(15)`. Both read poorly next to layout DSL code, and the mix makes views like the SKU rich-text detail block, the system-config info view, the payment popup and the toast harder to scan. We want one concise property-style form, `15.dp`, used consistently wherever these views convert dp to pixels. Rendered sizes must stay exactly the same.

In SkuRichTextDetailKitView every size is built by calling getDp imported from com.obnotro.base.ext. That covers the 15 padding, the 0.5 divider height, the 10 and 20 margins and the 20 drawable padding. Each result is then converted with toInt(). Other views call getDp(n) as a plain function instead. The base ext module offers a property-style `dp` that reads as `15.dp`, so I'll switch the import to `dp` and rewrite each call site the same way.

The main risk is changing values by accident. I keep every `.toInt()` exactly where it is now, so integer truncation behaves as before. That includes the 0.5f hairline, which can still round down to 0 px on low-density screens; this is a pure refactor, so I leave that alone. `dp` must also work on Float receivers, because of `0.5f.dp`, as well as on Int. Float call sites elsewhere, such as corner radii, elevation and buildFixedIndicatorLine's lineHeight, seem to take the Float result directly, so `dp` should return the same Float type that getDp did. I still need to confirm this in the ext file.

The other files that import getDp need the same rewrite. If getDp is removed, any missed caller fails to compile, which is a useful check. A test should check that `n.dp` matches the old getDp result for Int and Float inputs, including 0 and 0.5f. Beyond that, a quick visual comparison of these views before and after is enough.